Logging in a Facebook user through the user provider breaks when the backend answers with an HTTP error status. The code treats the response as a success and carries on with a null user. Error statuses should reach the caller as failures, so callers can react properly.

Right now the Callback<User> in UserProvider takes whatever response.body() returns and goes straight on to fill in the user profile. Retrofit calls onResponse for HTTP error statuses too, not only for successful ones, and in those cases body() is null. So a 4xx or 5xx reply becomes a null user moving down the success path. The existing comment even says so, yet the code never checks for it. The cause is the missing response.isSuccessful() check. It should not be confused with a network problem.

I'd rather route these cases through the callback's own onFailure, wrapping the code and message in an IOException. That way both kinds of failure share one error path and I don't have to copy the error reporting into a second place. It does mean onFailure has to cope with a synthetic exception; I still need to check how it turns that into the caller's error. A test should mock a non-2xx response and assert that the failure path runs and the profile-filling code never sees a null user. A 2xx response with a null body is not covered by this check and needs a separate look.